In the album photo grid, infinite scroll stops for good when loading a later page fails. No more pages load until the screen is restarted. Scrolling to the bottom should retry that page after a transient error, so users can keep browsing the album.

When onScroll reaches the bottom, the code increments mPage and detaches the scroll listener with setOnScrollListener(null). It does this so that repeated onScroll calls don't request the same page twice. Today only the success path reattaches the listener. The failure handler sets the upload button's visibility and logs the error, and that is all. So one failed request leaves the listener detached and mPage pointing at a page that never loaded. I'll fix this in the failure path: when mPage > 1, step mPage back and reattach mScrollLis. The next scroll then asks for the same page again.

Restricting this to mPage > 1 leaves the initial load alone, so page 1 is never decremented below its start. Empty pages still end paging, which is how it works now. I also need to update the onScroll comment to say "until the request returns". A test should pin down three things: after a failed page 2, mPage is back to 1, and the listener is attached again; and a failed first page does not touch mPage.